The image viewer dialog calls its image-loading, barcode-decoding and page-change code through short, unclear identifiers such as J3.j_2, M0.c_2, L0.a_2 and H0.c_2, and through one-letter methods like b(), v0(), c() and e(). Nobody can tell which library call each one is, and the code does not line up with the documented Glide, ZXing and pager APIs. I want the dialog to use those libraries' real public classes and callback names, with loading, QR decoding, page tracking and animated-frame handling behaving exactly as they do now. The same cleanup is going on across the other dialogs.

I'll start with what the dialog does now. For QR reading it copies the source bitmap's pixels into an int array and wraps them in J3.j_2. That goes into J3.c_2 around N3.k_2, and the result comes from J3.h_2().a(bitmap).f(). When the pager moves, an overridden c(int position) updates the page counter, currentUrl and currentPath. Image loading builds options as L0.a_2, and if the transformation list is non-empty it applies them with j0(new u0.g_2(...)). The loader is then chained with b(...) and v0(...) into an anonymous M0.c_2 target that overrides c, g and d. For animated drawables, H0.c_2's e() and f() supply the first frame and the frame count.

Nothing here is broken at runtime. The trouble is that these names say nothing about what they do, and they don't match the library types they clearly correspond to. From the argument shapes and the call order, the mapping is clear. The pixel wrapper is RGBLuminanceSource, the binarizer is HybridBinarizer inside a BinaryBitmap, and decoding is MultiFormatReader().decode(...).getText(). The pager hook is onPageSelected. For Glide, b is apply, v0 is into, h() is dontAnimate, and j0 is transform with a MultiTransformation. The target is CustomTarget, whose c, g and d map to onResourceReady, onLoadCleared and onLoadFailed, with Transition as the transition type. The GIF accessors are GifDrawable's getFirstFrame and getFrameCount.

I'm renaming in place and adding the imports at the top. I'm not wrapping the odd names behind aliases or helper shims, because that would keep two vocabularies alive. The method bodies stay as they are: the same casts to Drawable or Bitmap, the same onDrawableReady and onBitmapReady helpers, the same empty onLoadCleared, and an onLoadFailed that only calls super. Some of the existing parameter names are misleading: the cleared callback takes errorDrawable and the failed callback takes placeholder. Since the parameters aren't used, I'll leave them rather than widen the change. I also keep the cast of the transformed options to RequestOptions while the variable stays typed as BaseRequestOptions.

A few edge cases need care. The comment says a failed decode also yields "". MultiFormatReader.decode throws when it finds no code, so I need to confirm the enclosing try still catches that and leaves result empty. The null guard stays. The non-animated branch still casts the loader to a request builder before into(), so dontAnimate must keep returning a type that cast accepts. Only pager pages animate: isAnimatedImage is still forced false when the item is not current, so strip images always go down the Bitmap path. The instanceof check for GifDrawable stays inside its try, so any other drawable type leaves animatedBitmap null and the frame count at zero.

Other code has to change in step with this. FileBrowserDialog, FontListDialog, FileInfoDialog, AboutDialog2 and InfoDialog use the same targets, options types or builder types and are being renamed the same way. GlideLoader.buildOptions, loadAnimated and load, and the option helpers the other dialogs call, must return types that match the names I now use. That still needs a look, as does whether the pager callback's superclass really declares onPageSelected.

For tests, I want a generated QR bitmap to decode to its encoded text, and a plain photo to give an empty string rather than an exception. Selecting a page should update the counter, currentUrl and currentPath. A GIF on the current page should report a first frame and a frame count greater than zero. The same file shown off-page should take the Bitmap path, and a failed load should leave the view showing its placeholder without crashing.